`ResumeApi` is imported from many different packages across the codebase, and `MessageCenterDetailInfo` is imported from `com.lanvatia.commlib.user.model`. Each class is meant to have one home, and callers should reference that one location so the project builds and stays maintainable. This message-center screen should point at the canonical API and model classes like everything else.

This activity imports `ResumeApi` from `com.lanvatia.commlib.account.service` and `MessageCenterDetailInfo` from `com.lanvatia.commlib.user.model`. Elsewhere `ResumeApi` is pulled from `common.util`, `resume.api`, `friend.api`, `login.data`, `job.api` and several other packages, while `MessageCenterDetailInfo` comes from `com.lanvatia.commlib.user.model` there too. That scattering is probably why references fail to resolve or drift apart. The consolidated home for both classes is `com.lanvatia.wubacountry.yicun`, with the API under `api` and the model under `model`. The activity still uses `MessageCenterAdapter`, the XRecyclerView setup, `NetCallback` and `UserSession`, and only the two import lines need to change.

I'm only updating imports. I'm not adding aliases or leaving forwarding copies in the old packages, because duplicates are the problem in the first place. I still need to check that `MessageCenterAdapter` refers to the same `MessageCenterDetailInfo` type. I also need to confirm that the `ResumeApi` methods this class calls exist on the relocated class with matching signatures. A full compile of every module is the real check, since any caller still importing an old path will break.